The gallery activity is full of leftover noise that static analysis keeps flagging. Several methods store a result in a local variable only to return it on the next line. Some results are assigned to locals that are never read, such as the analytics title lookups and the context menu items. `findViewById` results are cast to the type they already infer to. One string resource is referenced by a fully qualified package path where the plain `R` works. I want this cleaned up so the class reads clearly and the lint warnings go away, with no change in behaviour.

The activity's getters all use the same pattern. `getActivityTitleForAnalytics`, `isParentReachable`, `getParentClassNamesArray` and `onCreateOptionsMenu` each compute a value into a local such as `result` and then return that local. The local does nothing, so each of these can return the expression directly. The value returned is the same and so is the call that produces it, so callers see nothing different.

There are also locals that are assigned and never read. In the wallpaper path, and twice in the "set as" path (including the fallback branch that sets the wallpaper directly), the code stores `getActivityTitleForAnalytics()` into `activityTitle` or `activityTitle2`, and nothing uses those variables afterwards. I must not delete the calls themselves. The nearby comments in the sibling gallery classes tie this call to analytics reporting, so the call may have side effects I haven't traced through the base class. Removing it could quietly change analytics behaviour. The safe edit keeps each call as a bare statement and drops only the assignment. That also removes `activityTitle2`, a name that only existed to avoid clashing with the outer variable.

In `onCreateContextMenu` the same applies to `itemWallpaper` and `itemShare`. `menu.add` has to run, because the group id selects the action and the item id carries the position that `onContextItemSelected` decodes. The returned `MenuItem` is never used, so the assignment goes and the call stays. The group ids 1 and 3, the position and the string resources must stay exactly as they are.

The casts on `findViewById` for the thumbnail `ImageView`, the `RecyclerView` and the ad `LinearLayout` are redundant because `findViewById` is generic and infers its type from the target. For the two fields, inference follows the field type. For `AdLoader.loadAd`, inference uses that method's parameter type. I still need to check whether `loadAd` is overloaded or declares a parameter other than `LinearLayout`. If there is more than one candidate overload, dropping the cast could make the call ambiguous or pick a different overload. The sibling activities make the same change to the same call, which suggests a single signature, but the compiler will confirm it. If `LinearLayout` and `ImageView` imports end up unused, I should remove them. `ImageView` is probably still referenced by the `thumbnail` field, and I need to look before touching any import.

The chooser title currently uses `com.talsalia.MidCenturyModernFrontDoors.R.string.set_as_chooser_title`. Everywhere else in the file uses the unqualified `R`, so I'll make this one match. This only works if the imported `R` is the same class. If the file imports a library `R` instead, the short form might not resolve or might point to a different resource. Compiling will answer that.

The other gallery activities get the same kind of cleanup, so it makes sense to do all of them consistently in one go. There is no logic to test here. What I need to confirm is that the project compiles and that the lint warnings for redundant casts, unused locals and redundant local variables are gone. A quick manual check should cover setting a wallpaper, the "set as" chooser and its fallback, and the context menu share and wallpaper actions. Those checks should show the same behaviour as before and confirm that analytics still records the title lookups.